On the working hours screen, the text in the main layout does not show the OpenSans font that the rest of the screen and the app use. It probably falls back to the system default. The whole screen should look consistent and match the other screens.

In onCreate, the code flattens the views under ViewIds.main_layout and loops over them, probably to apply the shared typeface field to each text view. The field is only loaded from "OpenSans-Regular.ttf" later, after a click listener is set up and just before titleText gets its bold style. So when the loop runs, typeface is probably still null, and those views end up with the default font. The title comes after the load, so it already looks right. That explains why only part of the screen is wrong.

The fix is to load the typeface right before the flattenViews call, and keep one assignment instead of two. Everything after it, including titleText, still gets the same object. I still need to check whether anything between the old and new positions reads typeface. A test should check that a text view inside main_layout ends up with a non-null, non-default typeface after onCreate.